If a save of a BaseCourseStatus object throws, from its own insert/update or from a child Requirementset save, the object is left in a state where every later save(Connection) silently does nothing. A failed save should not block retries. Later saves on the same instance must run normally.

Today save(Connection) sets alreadyInSave to true so that a child's save cascading back to this parent does not recurse forever. It clears the flag only as the last statement of the normal path. If the peer insert or update, or any collRequirementsets child save, throws, that reset is skipped. The instance then stays flagged, and every later save(Connection) on it falls straight through the guard and quietly writes nothing. The cleanest fix is to wrap everything after setting the flag in try/finally and clear the flag in the finally block. The flag then means "a save is in progress" and nothing more. Catching and rethrowing would do the same job with more code.

The recursion guard still behaves the same while a save is running. The comment above the guard also needs updating, because it currently describes the stuck-flag behaviour. The same fix goes into the other generated Base* classes with this save pattern.

A test should make the peer or a child Requirementset save throw, then call save(con) again. That second call must actually run the insert or update. A cyclic parent-child graph should still save without infinite recursion.